When a MAX native ad finishes loading today, it is only stored in its slot and never appears on screen. The user never sees it, and so it cannot be clicked or dismissed. A loaded native ad should be laid over the current activity in a frame with a close button. Touches on it should be captured so that clicks can be reported, and the close button should remove it again.

Right now `onLoadedAd` in the native slot listener only does bookkeeping. It fetches or creates the list in `manager.nativeAds` for the slot and appends a new `LoadedAd`. Nothing builds a view, so native ads never show. `NativeAdPresenter.present` already creates a frame with a close button and attaches it to the activity, but it only takes a `MaxNativeAdView`. I want touches recorded for click reports, so the ad has to sit inside a `TouchInterceptLayout`. That means widening `present` to accept a plain `View`, so the intercept layout can be passed in whole. Wrapping the presenter's frame afterwards would not work, because the presenter adds the frame to the activity itself.

In `onLoadedAd`, after storing the ad, I read `manager.activity` and return early if it is null. In that case the ad stays stored but nothing is shown. If there is an activity, I wrap a fresh `MaxNativeAdView` in the intercept layout and build a `NativeAdView<MaxAd>` around it, with the ad as payload. Its index is `ads.size() - 1`, which matches the `LoadedAd` just appended. The container is whatever `present` returns, and I put the view into `views` under that same index.

`views` is keyed per listener, and one listener serves one slot, so the keys line up with that slot's list. A test should load a native ad through the listener and check that `findIndexByAd` returns 0. It should then check that `views.get(0)` has a container attached to a parent. After a click is reported and the close button (child 1) is performed, the frame should have no parent and no children.